The view-lookup code in TopicFragment is cluttered with redundant casts. Every lookup of the collapsing toolbar or the subtitle asks findViewById for a plain View and then casts the result to the concrete type. That makes the setBackgroundColor and showTitles bodies hard to read and adds noise that compiler and lint warnings point at. The goal is a cleanup with no change in behaviour: the same views get the same colours, title and subtitle, written in idiomatic Kotlin. The same tidy-up is wanted in nearby adapter and recycler view code.

Right now setBackgroundColor calls mMainLayout.findViewById<View>(ModuleR.id.mTopicCollapsing) and casts the result to CollapsingToolbarLayout, once for setBackgroundColor and again for setContentScrimColor. showTitles does the same for the collapsing toolbar's title, collapsed title colour and expanded title colour. It also looks up mTopicSubTitle as View and casts it to TextView. findViewById is generic, so the cast is a workaround: asking for View and narrowing afterwards. I can pass the concrete type as the type argument, and the result comes back already typed.

I'm keeping the repeated lookups rather than caching the toolbar in a local or a field. A local would be a tidier refactor, but it changes the shape of the methods, and I want this to be a mechanical, obviously equivalent edit. One difference needs a careful look. The old explicit `as` cast would throw ClassCastException if the id pointed at a different view type. The generic form does an implicit cast at the call site, so a mismatch still fails, only with a different stack frame. A null lookup behaves as it does today. The colour and title values, including forcing both titles to Color.WHITE, stay exactly as they are.

The same cleanup belongs elsewhere. In WorkRecyclerAdapter there is a redundant `as ImageView` on an ItemImageView lookup, and an unused Context local. TopicRecyclerView has a poorly named findViewByPosition local with a needless `as View`. WorkRecyclerView has a cast on archives that is not needed after the `is ArrayList` check. No test should change. A layout smoke test of the topic screen, checking the toolbar colour and titles, would confirm nothing regressed.